In the global specification dialog, the add/subtract price popup opens when its checkbox becomes checked. If the popup is closed by tapping outside it instead of picking an option, the checkbox stays checked, so the next tap unchecks it and no popup appears. Closing the popup in any way should leave the checkbox unchecked, so one tap always reopens it.

Right now a checked-change handler on add_sub_price_cb calls showAddSubPopup whenever the box becomes checked, and the comment says both popup choices uncheck it again. But the popup is also outside-touchable, and it has a transparent ColorDrawable background. That means a tap outside, or the back key, can dismiss it without either choice running. In that case addSubPriceCb stays checked. The next tap then moves it to unchecked, which never opens the popup, and the user has to tap twice.

Rather than adding unchecking code to every path that can close the popup, I'll put a single OnDismissListener on the PopupWindow that calls setChecked(false), with a guard for addSubPriceCb being null. Every way of closing the popup, the two choices included, then resets the box in one place. I'll update the comment to say that closing the popup unchecks it. Unchecking from the listener fires the change handler with an unchecked state, so it should not reopen the popup. The handler's other branches still need a look to confirm this.

A test should dismiss the popup by an outside tap and check that the box ends up unchecked and that one more tap shows the popup again.